Push notifications that carry an image never appear if the image fails to download, so the user gets no notification at all. Also, tapping a notification can open the wrong content, because several notifications can end up sharing one pending intent. Every notification should show, each opening its own content.

The notification is posted only inside the image-load callback, after the large icon and big-picture style are set. When loading fails, nothing overrides onLoadFailed, so notify is never called and the message is silently dropped. I'll override onLoadFailed(errorDrawable: Drawable?) to post the builder as it stands, without the image. Nothing else that notify needs has to be added for this. The notification ID already comes from System.currentTimeMillis().toInt(), and I'll use the same thing in the failure path.

The pending intent's request code is (Math.random() * 100).toInt(), which gives only a small range of values. Combined with FLAG_UPDATE_CURRENT, a collision lets a newer notification overwrite an older one's intent extras. I'll switch the request code to System.currentTimeMillis().toInt() and update the comment. The truncation to Int is harmless for uniqueness over short spans, though two notifications built within the same millisecond could still collide. A test should check that a failed image load still posts one notification, and that two notifications keep distinct intents.